Several screens that show tabs over a ViewPager each carry their own private copy of the same small FragmentPagerAdapter, with nearly identical code. Examples are the background/overlay/sticker tab screen and the photo collage screen. The text formatting screen already has a general adapter that takes fragments and titles in order. Maintainers want one shared adapter used everywhere instead of duplicates. That way a fix or behaviour change to paging happens in one place. Tab order and starting-page behaviour must stay as they are.

Right now ActivityForTabBOST defines an inner ViewPagerAdapter holding a fixed array of three fragments: OneFragBackground, TwoFragOverlay and ThreeFragSticker. Its getItem indexes that array and getCount returns its length. CollageActivity has the same pattern for CollageTab1 through CollageTab6. TextFormatActivity already has a ViewPagerAdapter that keeps fragments and titles in two parallel lists, filled by addFragment in the order pages are added. It is a non-static inner class with package-private access, so other activities in other packages cannot construct it. That access rule and its being a non-static inner class are the only things stopping reuse.

I'll make TextFormatActivity.ViewPagerAdapter public and static, since it uses no outer state as far as I can tell; I should confirm that. Then I delete the private adapters. Each activity builds the shared adapter and calls addFragment in the same order the old arrays had, because the tab strip takes its titles from the layout and relies on that order. The titles I pass ("Background", "Overlay", "Sticker", and "1" to "6") probably only matter if something reads getPageTitle. I could instead move the adapter into its own common class, but that is a bigger move. Reaching into TextFormatActivity is the smallest step. The unused Fragment, FragmentManager and FragmentPagerAdapter imports go, and the TextFormatActivity import comes in.

setOffscreenPageLimit(2) and setCurrentItem from the "Type" extra stay as they are. With three pages, the limit still keeps every view alive. A test should check that each screen reports the same page count as before, that position N gives the same fragment class as the old array, and that the "Type" extra still opens the matching tab.